After stopAllHotChats is called on AppImSession, hot chats stop working for the rest of the process. Any later listenHotChat call never collects, so a user who leaves and comes back to hot chats gets no updates. Stopping everything should be repeatable, and listening should work again afterwards.

Today stopAllHotChats goes through every key in hotChatJobs and calls stopHotChat for each. It then calls hotChatScope.cancel(). Cancelling a scope is permanent because its Job goes into the cancelled state. Every coroutine that listenHotChat later launches on hotChatScope is therefore cancelled at once and never collects. The existing comment in stopAllHotChats already states this. I want to stop the running work without killing the scope itself.

One option is to replace hotChatScope with a fresh scope after cancelling, but that means making it reassignable, and any code holding the old reference probably still needs checking. It is simpler to call coroutineContext.cancelChildren() on the scope. That cancels every running child and leaves the SupervisorJob active. I'll add the cancelChildren import and update the comment.

A test should call stopAllHotChats, then listenHotChat, and check that emissions still arrive. It should also check that calling stopAllHotChats twice is harmless.